Use cases built on `CoroutineUseCase` currently hide their logic in an override separate from the public `execute` entry point, and callers go through `.execute`. The base class is being reshaped so use cases are called like functions. `GetOrderStatusBannersUseCase` must follow, with unchanged behaviour.

Today `GetOrderStatusBannersUseCase` puts its logic in `doExecute`, and the base class probably wraps it in a public `execute` that switches to the given dispatcher. Inside, it calls `isFeatureEnabledUseCase.execute(Unit)`. Once the base class takes `execute` as the overridable hook and exposes invocation as the public entry point, `doExecute` no longer overrides anything. Calling `.execute` on another coroutine use case would then skip the wrapper. So I rename the override to `execute` and call `isFeatureEnabledUseCase(Unit)` directly. I am not keeping `doExecute` as an alias, because two names for one hook would confuse callers.

I leave `isUserLoggedInUseCase.execute(Unit)` as it is. That use case is probably a different kind of use case whose `execute` stays public, but I still need to check its type. The early return is unchanged: an empty list when the feature is off or the user is logged out. Tests should pin both empty-list paths and the normal path when invoked through the new entry point. Other subclasses and callers need the same update.